The cancellation helper on BrowseForFiles' helper object is named getCancelledException2, an unclear name with a stray numeric suffix. Give it a plain name, and have every caller use it, including the URI-picking code in GenericActionRequestFileAccess, so cancellation handling reads consistently.

The helper's getCancelledException2 builds a CancelException through DialogRx.createCancelException. It stores the result in a local variable and then returns it. Callers throw it to turn a missing or empty pick into a cancellation. That covers a null intent, an intent with no data string and no ClipData, SDK below 18, an empty path list, an unknown picker option, and a missing storage permission. The "2" suffix says nothing, so I want the name getCancelledException and a body that returns the created exception directly. Keeping a deprecated alias would only leave two names for one thing.

Because the method is public, renaming it breaks every caller. In GenericActionRequestFileAccess, getPickedUris throws it three times, and BrowseForFiles has several call sites. All of them need updating together, and I still need to search the rest of the project for other uses. Behaviour must not change. A test should check that a null intent, and one without data or ClipData, still produce a CancelException.